Hubs pages that use the common-component priority only get view types for the common card. Models of glue components come back as 0, so they don't get their glue view type. Pages with both kinds need one priority that resolves both. The common view types also have to move so they don't collide.

Right now d() on HubsCommonComponent returns an anonymous ComponentPriority. It maps models of a common component, which today is only CARD, to that component's view type, and gives everything else 0. The glue view types come from HubsGlueViewTypeResolver, so any page built from d() never sees them. I want d() to answer for both. The plan is to move the existing anonymous priority into a private common() method and have d() return ComponentPriorities.combine(common(), new HubsGlueViewTypeResolver()). That keeps the common mapping in one place and avoids copying glue logic into this enum. I still need to check how combine picks between the two, probably the first non-zero result, and whether common should take precedence. I'll update the Javadoc to describe both cases.

The base of 1300 could collide with the range the glue resolver hands out, so I'm moving VIEW_TYPE_BASE to 1500. The new porcelain components begin at 1600, which leaves room for both sets. A test should check three things: CARD resolves to 1500 plus its ordinal, a glue model gets its glue type, and an unknown or null model gets 0.